The reading plan list item reaches into the plan's raw startedAt field to work out the end date it displays. It should read the start date through a named accessor on the plan, so the binding no longer depends on the model's field layout.

Right now the item binding computes the displayed end date by adding the plan's total days minus one to plan.startedAt and formatting the result as "MMM dd, yyyy". That ties this Java binding to a Kotlin property's backing field, while the day counts it uses (getCompletedDays, getTotalDays, getElapsedDays) go through getters. The ReadingPlan data class now exposes getStartDate(), which returns startedAt, alongside getRangeStart and getRangeEnd for the chapter range. So I switch the end-date computation to getStartDate(). I leave the inclusive end-date arithmetic alone, which means a 30-day plan still ends 29 days after it starts.

The visible behaviour should not change, because the accessor returns the same OffsetDateTime. A test should pin that the formatted end date equals start plus totalDays minus one, including the one-day plan where the end date equals the start date. Other bindings that touch startedAt directly probably need the same treatment, and that still needs a look.